The geofence list screen keeps the scroll listener it attaches to the list for users who can edit, even after the screen stops. The listener should be detached when the screen stops. Stale or repeated listeners hold a reference to the activity and may fire more than once per scroll.

For users who are not read-only restricted, the code creates a new GeofenceScrollListener and passes it straight to recyclerView.addOnScrollListener. It keeps no reference to it, and onStop never takes it off. onStop already detaches calendarPresenter and disposes both geofence presenters, so the scroll listener is the one lifecycle-bound piece left attached. If the setup method runs again on a later start, the listeners probably pile up, and each one keeps pointing at the activity. I keep the listener in a scrollListener field so the same instance can be passed to removeOnScrollListener in onStop, next to the existing cleanup.

For read-only users the field stays null. RecyclerView's removal probably accepts null without trouble, but that needs a check. I also need to confirm where the setup method is called. If it runs only in onCreate, removing the listener in onStop would leave it missing after a restart. A test should stop and restart the activity, then check that scrolling has a single effect.